The VoiceOver notification dialog calls methods with unclear short names (P(), E2()) and overrides j1() and z1(). Nobody can tell what these do, and they probably don't match the DialogFragment API the project builds against. The dialog should use the standard fragment API, with the same behaviour: built from its host activity, and OK closes it.

Right now onPositiveClick calls E2(). onCreateDialog passes P() to the AlertDialog.Builder and takes the LayoutInflater from P(). The two overrides, j1() and z1(), only call super. I can't say what these names mean, and with @Override on them they probably won't compile against the DialogFragment we use. The intent is still clear. The OK button should dismiss the dialog. The builder and inflater should come from the hosting activity. The pass-through overrides map to onDestroy and onResume, the same way the other dialogs in this package are being moved over. So I use dismiss(), getActivity() and those two lifecycle names. The title, the layout inflated, and the view set on the builder stay as they are.

RewardConfirmDialog uses requireActivity() for its inflater. I'm choosing getActivity() here to match AcknowledgeDialog, PermissionDialog and ExitConfirmDialog. onCreateDialog runs while the fragment is attached, so the activity should be there. I could delete the empty overrides, but keeping them renamed keeps this change small. The sibling dialogs need the same treatment. Anything else that still uses the short names probably needs a look too. A test should show the dialog with the voiceover_notification_dialog layout and the " VoiceOver Notification " title, press OK, and check that the fragment is dismissed.